The in-runtime test runner reports failure by calling System.exit(1), and the build decides pass or fail from that exit code. That exit code does not reliably carry the result, so failing or empty test runs can look like success. The build needs a dependable way to read the passed/failed counts after the runtime finishes. It should not rely on the JVM's exit status.

Today TestRunner runs every *Test class from the plug-ins' test fragments. It prints the class count and a "N passed, N failed" line, flushes stdout, and calls System.exit(1) when any test failed or when none ran. Otherwise it returns EXIT_OK. The build trusts the process exit code, but the JVM's exit code does not tell the outcome reliably when the runtime is launched this way. Returning a different code from run would probably hit the same wall. I'll keep printing the summary and also write that same string to a file. The build passes the file's path in the system property ows3.test.summary, and the runner always returns EXIT_OK.

The zero-run case no longer gets special treatment here. A summary of "0 passed, 0 failed" has to be rejected by the build, along with a nonzero failed count and a missing file. The build's launch and check step needs a look so that it sets the property and parses the file. If the property is missing, Paths.get(null) throws. That is acceptable, because a missing property means a misconfigured build and should be loud. A check should run a deliberately failing test and a clean suite, then confirm that the file holds the exact summary line in both cases.